A few chat room tests still launch the profile, group profile and room rename screens by building them directly with Robolectric. The rest of the tests go through the shared launch helper in the test support code. These screens should be started the same way as the others, so that any setup or teardown the helper handles also covers them and the tests stay consistent and easier to maintain.

Right now the hide-friend test and the group rename test each take the Intent that the previous screen started. They pass it to Robolectric.buildActivity, then chain setup(), visible() and get() to get a ProfileActivity, a GroupProfileActivity or an EditRoomNameActivity. That repeats a launch sequence by hand. The test support hierarchy probably already offers a start(Class, Intent) helper, and it is there so every test brings activities up the same way. Whatever else that helper does, such as tracking created activities so they can be torn down, or driving the main looper, these three launches currently skip. That is the inconsistency I want gone. I still need to check the helper's body to confirm it at least creates, resumes and makes the activity visible. The width assertion on the member row in the group profile test depends on a real layout pass, and visible() currently provides that.

The fix is to replace each hand-built chain with a call to start, passing the same activity class and the same Intent. The rest of each test stays untouched: clicking menu items, reading the next started activity, and feeding the rename result back through receiveResult. I am not adding a new helper or changing the support class. Once these are converted I should search for other direct buildActivity calls that could be unified too. There is nothing new to test. The existing assertions on the hidden list, the adapter count of five, the row width and the rename flow must still pass, and that shows the helper launches these screens just as fully as before.